The medical screens, including the add-vital activity, fail to build. Their header fragment setup calls FragmentTransaction methods that do not exist on the support library's transaction API. One sync utility import also points at a package that cannot be resolved. The screens should compile and show the medical header fragment again.

Today the activity builds its header in the fragment setup method. When medical_fragment_container exists, it takes the support FragmentManager and calls l() to get a transaction, c(...) to place MedicalHeaderFragment under the tag "Values", and i() to finish. Those single-letter names are not part of the public FragmentTransaction API and their meaning is unclear, so the calls do not resolve. The obvious fix is beginTransaction, add and commit. I'm choosing add over replace because the container starts empty and the existing behaviour is to attach one fragment. The plain commit matches what the sibling detail activities use for the same pattern. The sync.AppUtils import is also unresolvable, and I'll point it at app.sync.AppUtilssync.

The same fix is needed in the allergy, blood glucose, cholesterol and vital detail activities. The vitals screen also needs its R.ViewIds references changed to R.id. I should check each file for other uses of AppUtils, because the class name changes along with the import. A test should start the activity with the container in its layout and check that exactly one fragment is found under the "Values" tag.